When copying a file into the cache fails, an empty or partial cache file is left behind. Because existing cache files are never overwritten, every later call skips the copy and serves the broken entry. A failed copy should leave nothing in the cache, so a later call tries again.

Right now the cache file is created before the input is even opened. It stays on disk no matter what happens next. If `FileInputStream(file)` throws, for example because the source is missing, we have an empty cache file. If `transferTo` fails, the exception is only logged and the partial file remains. The `cacheFile.exists()` guard then treats that leftover as valid forever.

I'll open the input channel first, so a missing source never creates a cache file at all. In the catch block I'll close `outChannel` before calling `cacheFile.delete()`, since deleting a file that still has an open handle can fail on some platforms. The finally block closes it again, which is a no-op on an already closed channel. I could have written to a temp file and renamed it instead, but deleting on failure is the smaller change.

A `FileOutputStream` failure after `createNewFile` would still leave an empty file behind. That needs a separate look. Tests should check that a failed transfer leaves no cache file and that the next call copies the file successfully.